The image picker misbehaves when only one source is usable. If just the photo library or just the camera is available, no chooser appears, nothing starts, and the caller waits with no event. Only one source should mean that source opens at once. When neither is usable, the call should still return false. Two result paths also fail. A camera result that comes back as an intent without extras crashes instead of using the cached file. A gallery pick reads the wrong value whenever the media provider puts the file path in a column other than the second.

Today `startPick` works out `canPhotoLibrary` and `canCapure`. It posts the chooser dialog only when both are true, and returns false only when both are false. When exactly one is true, neither branch runs. So no dialog is shown, no intent is started, and the Lua side never gets an event. The photo and camera entries already live in the dialog's click listener as cases 0 and 1. I want to reuse them instead of repeating the intent setup.

So I will pull the listener out into its own variable and build the dialog from it. The outer condition widens to "either source", and the leftover branch becomes a plain else that returns false. Inside the posted Runnable I choose: if both sources are usable, show the dialog as before. Otherwise call the listener directly with 0 for the library or 1 for the camera. Keeping the call inside the post keeps the intent start on the UI thread, as the dialog was. Passing a null `DialogInterface` is only correct if cases 0 and 1 never touch `dialog`, and I still need to check that. Building the unused dialog in the single-source case costs little.

The result handling has two separate faults. For a camera result, `data` can be a non-null intent with no extras, and `data.getExtras().get("data")` then throws. Checking `getExtras()` for null lets that case take the same path as a null `data`, which probably reads the cached capture file. For the gallery, `cursor.getString(1)` assumes the path is the second column of a query with a null projection. Looking up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow` removes that assumption, and if the column is missing it fails with a clear error.

The test should pin down five things. With only the camera usable, the call returns true and starts `ACTION_IMAGE_CAPTURE` with no dialog. When the camera feature is turned off and the library isn't requested, the call returns false. When the library is requested and the camera is off, the call starts `ACTION_PICK` directly. A camera result passed as an empty `Intent` must fall back to the cache file and send event 4. The test media provider should put `_data` somewhere other than the second column, to show the lookup goes by name.